Several Robolectric job test classes each carry their own private copy of the same three helpers. One opens a screen through its static starter. One measures and lays out a RecyclerView and returns the view holder at a position. One reads the text of a view inside a row. The copies are identical and have to be kept in step by hand. I want these helpers defined once, where every job test can reach them. The test classes should shrink to the scenarios themselves, and the assertions must behave exactly as they do today.

Right now SiteEntryJobsTest, AdmissionJobsTest, DeviceJobsTest and AttendanceJobsTest each declare a private generic `open(Class<T>, Consumer<Activity>)`, a private static `row(Activity, int, int)` and a private static `rowText(ViewHolder, int)`. `open` builds a throwaway plain `Activity` with Robolectric, hands it to the starter lambda, and returns whatever `nextScreen` produces. `row` finds the RecyclerView by id and measures it at exactly 720 wide, with height at most 4000. It then lays it out at 0,0 to 720 by the measured height and asks for `findViewHolderForAdapterPosition`. `rowText` casts a child of the row's item view to TextView and returns its text. All four classes already extend `JobTest`, and `nextScreen` already comes from there, so `JobTest` is the obvious single home.

The cause is copy-paste. Each new job test pulls the helpers along with it. If the layout width or measure spec ever needs to change, every copy has to be edited the same way, and that is easy to get wrong. Moving them up to `JobTest` gives one definition. Other files not covered here also change alongside this one, and they probably need the same cleanup, so I will check them for further copies.

While moving the row helper I am renaming it to `holder`, because it returns a `RecyclerView.ViewHolder`, not a row of data. `holder(list, R.id.rv_team, 0)` reads more honestly at the call sites. `rowText` and `open` keep their names, so the call sites for those do not change. The other option is to leave each class alone and only fix drift when it shows up. That keeps the duplication and its risk, so I prefer the shared base. In `JobTest`, `holder` and `rowText` can stay static. `open` has to be an instance method because it calls `nextScreen`, and subclasses need at least protected access to all three.

The behaviour must stay identical, because several assertions depend on it. Code like `await(() -> holder(hires, R.id.recyclerview, 0) != null)` relies on `findViewHolderForAdapterPosition` returning null until the adapter has data and layout has run. So the shared version has to lay out again on every call, not cache anything. The 4000 AT_MOST bound matters too. In HistoryActivity the test asks for position 1 in `rv_data`, and that holder only exists if the layout height fits it. I will keep the measure and layout calls exactly as they are.

In SiteEntryJobsTest, the imports for Activity, Intent, View, EditText, TextView and Consumer become unused and should go. `Robolectric` stays, because the test still builds `SupplementActivity` from the captured intent, and `RecyclerView` stays for the holder type. The same pruning applies in the other classes. DeviceJobsTest keeps `EditText` but drops the RecyclerView import. AttendanceJobsTest keeps its own result-based screen helper, which is different from these and unrelated to this move. Every `row(` call becomes `holder(`, including the ones nested inside `rowText(...)` and those inside `await` lambdas.

No new test is needed. The existing scenarios are the check: emergency hires, scanned entry, exit confirmation with supplement, refused scans, and worker history with the person log. They should compile against the inherited helpers and pass unchanged. That shows the shared `holder` still yields null before data arrives and the right holder afterwards, and that `open` still lands on the expected activity.